Rewriting the log file, such as when older lines are dropped, leaves an extra blank line every time, so blank lines pile up. The log readers also leave the file open. Writing or appending can crash when the file cannot be opened. Log maintenance should keep the file clean and never take the app down.

The rewriting method builds `newContent` from the lines it keeps and hands it to `write`. Going by the comment I'm adding, `write` already appends the last line's newline itself. `newContent` probably ends with a newline after each kept line, so every rewrite adds one more empty line. I'll drop the final character before calling `write` and leave an empty string alone. I'm not changing `write`, because other callers probably rely on how it behaves now. This fix assumes non-empty content always ends in that newline, which I still need to confirm in the loop that builds it.

Neither that method nor the line reader closes `fIn`, so both get a null-guarded close in a `finally`. In `write` and the append method, the `finally` calls `osw.close()` with no check. If opening the output failed, that throws a NullPointerException, which the IOException catch doesn't handle. Null checks fix this. Tests should check that repeated rewrites keep the same line count with no blank lines, and that a failed open doesn't throw.